When login fails with a wrong password, the error message appears, but its bar is not tied to the store's colours. It should sit on the store's own background colour so it matches the store's look and stays readable in light and dark stores.

The wrong-password test in AuthScreensTest types "wrong12", taps login, and waits for a message. It then checks that no activity started and no token was saved. It never checks how the message looks. The toast view is found in the decor view by R.id.toastLayout. Its background tint probably does not come from the store's ColorScheme, and that needs a look. At the same time I am reworking ColorScheme so labels read on their fills: selectedTextColor becomes its own field, and textColorSecondary and dangerColor point at the colours their buttons need. Those remaps could easily move the toast's tint too.

So I will assert that the bar's backgroundTintList default colour equals AppContextWrapper's colorScheme.backgroundColor. I get the wrapper from the test's dependency lookup rather than hard-coding a colour, so the check holds for whatever scheme the store uses. The check has to run after runUntil returns a message, so the bar exists. I will need imports for View and AppContextWrapper.